The club tab's article list has no test proving that paging stops at the end. After a page comes back shorter than the first page, pulling up again should send no further article-list request, so users don't trigger useless loads and the server isn't asked for empty pages.

The club tab test already covers the first load-more: pulling up asks for pageIndex 1, and the list grows to 1 + 4 items. What it does not check is the end of the list. That end is reached when a page comes back shorter than the first page. The list code probably decides this by comparing the page size. I want that rule fixed in place before anyone touches the paging logic. I also want it fixed alongside the HttpClient changes to request cancelling, which touch how requests leave requestMap.

In the test I answer api/club_article_list with a one-item page and scroll to the last row. I pull up and check that pageIndex 2 was sent. Then I count the article-list requests the server has recorded, scroll and pull again, and assert the count has not changed. Counting requests is better than checking the last pageIndex. A repeat request for page 2 would carry the same pageIndex and slip past that check, but it still raises the count. Calling settle() before each pull makes sure the previous response has been handled first.